SessionState keeps the device's country and language in fields called token and label, which is misleading. The device helper also exposes getPackageInfo2 for no clear reason. Readers mistake the country for an auth token and the language for a display label. Rename all of these so each name says what it holds, with no change in behaviour.

At startup RhythmApp stores the detected country in SessionState.token and the language in SessionState.label. AppConfig then reads them back. getNodeName looks up the node's zoneDesignation map with SessionState.label as the key and falls back to "en". isInBlackList compares each comma-separated entry against SessionState.token, so the blacklist is really a list of countries. RhythmDataNetUtil sends the same values as "district" and "lingo" through getToken and getLabel. The method getPackageInfo2 is just a plain packageManager lookup, and the "2" is unclear. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion going.

The renames are token to country, label to language, and getPackageInfo2 to getPackageInfo. Every caller has to move with them: RhythmApp, RhythmAboutActivity, the three reporting calls in RhythmDataNetUtil, AppConfig's packageInfo() alias, and its comment. Any remaining callers probably need a search across the project. The JSON keys "district" and "lingo" stay the same, so the server sees no difference. A test should check that the blacklist matches on the country code, that node names resolve by language with the "en" fallback, and that the reported values are unchanged.